In the community conversation list, if loading the conversations fails, the progress indicator never goes away and the user gets no message. Only a stack trace is printed. On failure the spinner should be dismissed and the user should see a short "operation failed" notice, while the list stays unchanged.

In CommunityConversationPresenter the subscription's success action calls mView.dismissProgress() and then updates the SortedList in a batch. The error action only calls throwable.printStackTrace(). So when the load fails, the progress shown for the load stays on screen and nothing tells the user. The comment in the success path even says that the progress is dismissed only on success, which describes exactly this gap.

I will mirror the success path in the error handler. It keeps the printStackTrace, then calls mView.dismissProgress() and mView.toast() with the existing failure string R.string.im_chat_operation_failed. That needs the module's R import. The list is left alone on error, so whatever was shown before stays. I will also update the comment so it describes both paths. The view interface probably already has a toast(int) method, but that is worth checking. A test should stub an error from the loader and verify that dismissProgress and the toast are called and the sorted list is untouched.